The Robolectric tests need one shared setup so they behave alike. Each test class now declares its own runner and calls helpers through the Support class. The screens run shimmer animations that restart without end, and the pending frames can block the main looper's other messages. That makes clock-driven checks like the offer screen's close button and ticker unreliable. Every test should run with the same runner and the same frame handling.

StartTest declares @RunWith(RobolectricTestRunner.class) itself and calls Support.texts and Support.idle as statics on a final helper class. Each new test class (translation, language picking) would have to repeat the runner annotation, and none would share any per-test setup. The real need is per-test setup. The shimmers restart endlessly, so a frame is always pending and holds back the looper. Choreographer frames have to be paused at the start of every test and drawn only as the clock moves. A @Before method in a common base is the natural home for that. So Support becomes an abstract class carrying the runner annotation and a @Before that pauses the ShadowChoreographer.

StartTest then extends Support, drops its own runner and imports, and calls texts and idle directly. The statics stay static, so the calls resolve the same way. await also has to move the clock in small steps with idle(20) instead of a bare looper idle, because frames no longer run on their own. The test should still pin down the same things: the launcher screen shows 652353 and Subscribe, iv_close is invisible at first and visible after 3000 ms, and after 10000 more ms the ticker reads a number greater than 652353.